The header shadow in the vehicles list, and in the other lists with the same scroll-on-top logic, sometimes stays raised at the top or stays flat away from it. This happens because the code tracks position by adding up scroll deltas, which can drift from where the list really is. The shadow should match the list's actual position: flat exactly when the list is at its top, and raised otherwise.

Right now `onScrolled` keeps `currentScrollPosition` by adding each `dy` to a running total. It sets `scrollOnTop` only when that total equals 0, then sets the header's elevation to 8f or flat. The total only matches the real offset if every pixel of movement comes through `onScrolled`. When the data is reloaded, items are inserted or removed, the layout changes, or the field starts out of step, the sum drifts. After that it may never return to exactly 0 at the top, or it may hit 0 in the middle of the list. Resetting the counter in scattered places would just chase each of those cases. Instead I read `recyclerView.computeVerticalScrollOffset()` on each callback, so the value comes from the list itself and needs no history.

The same summing pattern is in `PaginationScrollListener` and `ContactRightsFragment`, so I update those to read the offset too. I also reword the field comment and the inline comments, because they describe the old summing behaviour. A test should check that after content changes while the list is scrolled, returning to the top gives a flat header, and that any nonzero offset gives the shadow on API 21 and above.